The search-target model, which handles town lookup, farm deletion and object info, wires up its network calls with single-letter methods and classes whose names are unclear. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what receives them. This makes the code hard to review and to change. I want these calls, and the same pattern in the other models, written with the standard RxJava names, so the threading and subscription read plainly. Callback behaviour must stay the same.

In this model, GetTownData, deleteFarmData and getData each fetch an observable from ApiRetrofit.getInstance(). The endpoints are GetChildRegion, DeleteRegulatoryObj and GetObjectInfo. Each then chains `.b(e.e.a_2.a())`, `.a(a_2.a())` and `.a(new m<ResultPublic>() {...})`. The imports `e.a.b.a_2` and `e.m` say nothing about what they are. From the shape of the chain and the onError/onNext overrides, this is probably RxJava 1: a subscribeOn to a background scheduler, an observeOn to the Android main thread, then a subscribe with a Subscriber. I'll express exactly that with Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber<ResultPublic>, and import those from the rx packages.

I'm choosing a direct inline rewrite over a shared transformer or base helper, even though the same three-step chain repeats in every model. A helper would change the structure of many files at once and hide the threading again. The goal here is readability with no change in behaviour. The anonymous subscriber bodies stay as they are. onError still forwards only e.getMessage() to onLoadListener or listener, and that message can be null. I'm not changing that handling in this step.

The same pattern appears in the other models I'm touching: QueryQuarantinetModel, DestinationAddModel, LoginModel, PersonModel, GetListByRegionModel, DeclareRecordModel, AddFarmModel and ChangePasswordModel. Each needs the identical import and chain replacement. Any other class still importing from the `e` package probably needs the same treatment, so I should search for those imports. The build must also have the RxJava 1 and RxAndroid dependencies that supply these packages, which still needs a look. A test should confirm the project compiles without the old imports. It should also confirm that each listener callback fires on the main thread, and that a failing request reaches onFailure with the exception's message.